The home/goods Robolectric tests cannot yet drive the home screen the way a user does. After MainActivity loads, an update notice dialog comes up and a red-packet advertising overlay may cover the page. On top of that, the default test screen is too short, so some lists that share the placeholder layouts' leftover height get no rows. The search and flash-sale tests need a home page they can click into freely, with visible list rows, so that they exercise real user flows.

At present the shared base for the goods tests launches MainActivity and waits only until the "女装" text appears on the decor view. Anything the app shows on top of that is left in place. That includes the update notice AlertDialog and the red-packet close button `iv_close_advertising`. As a result, later clicks such as `tv_search` or `tv_more` may land behind a dialog. Separately, some lists sit in the height left over by placeholder layouts. On Robolectric's default screen that leftover space is probably too small for any rows to lay out, so texts like "法式碎花连衣裙" are never found.

I'll fix the screen size once for every subclass by putting a `@Config(qualifiers = "h2000dp")` on the abstract base, rather than repeating it on each test class. In `home()` I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then click its negative button, which puts off the update. The dialog may show up asynchronously after the home data arrives, so a plain check could race it, and that is why I wait. The red packet may not appear for every user, so I click its close view only if `screen(main).findViewById` finds it, and otherwise carry on. I'll also need the `R` import and the dialog imports.

The new SearchFlashSaleTest leans on this setup. Its search-with-history test and its flash-sale reminder test both start from `home()`. Those two tests are what pin the behaviour down: navigation off the home tab works, and the session rows render on the tall screen. One thing still needs a look: whether every existing goods test is happy to have the update dialog dismissed in `home()`.